The tilt angle computed from the accelerometer breaks when the device is tilted the other way. Smoothed readings can drop below -9.806 on an axis, for example during a shake or in a strong negative orientation. The asin argument then falls below -1, and the tilt in degrees stops being a real value. Negative readings should be bounded the same way positive ones already are.

In the sensor listener, each axis of smoothedAcceleration runs through a low-pass filter that keeps 90% of the old value and takes 10% of the new reading. Then each axis is clamped to 9.806 when its ratio to 9.806 exceeds 1.0. That clamp is one-sided. A reading below -9.806 passes through unchanged, so Math.asin(smoothedAcceleration[0] / 9.806) gets an argument below -1 and returns NaN. Casting that to int for portraitK quietly produces 0, which looks like a level device and hides the error. The other axes are probably fed into asin further down in the same way.

I will add a matching lower clamp to -9.806F for each of the three axes, next to the existing upper checks and in the same form. That keeps the style consistent and avoids rewriting the block into a loop or a Math.max/Math.min helper. Values of exactly ±9.806 should pass through untouched. A test should feed a value well below -9.806 on each axis and check that the resulting angle is -90 degrees, or close to it, rather than 0.